The code that turns a drag on the image into a slider value is called by a different method name in each editing feature (mapProgress here, and other names elsewhere). Give it one name everywhere, so callers read alike and the helper is easier to maintain.

In this feature, a scroll on the image passes the current seek bar and the scroll distances to seekBarProgressMapper.mapProgress. The HIGHLIGHT, TEMP and TINT cases use valueSeekBar and DEFOGGING uses defoggingPanel.getSeekBar(). The result goes to setProgress or setSeekProgress. Other features do the same job but call it computeAbsorbedProgress or absorb. The names differ while the call shape (seek bar, dx, dy, returning an int) is the same, which makes the helpers look unrelated. I am standardising on computeProgress. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

The change is a rename only. The arguments and the handling of the result stay as they are, including setting programmaticProgress before valueSeekBar.setProgress. The helper's declaration, and every other caller of the old names, probably need updating in the same change or the build breaks. A test should check that a scroll still produces the same progress value as before for each affected case.